The popup image explorer, and the section bar that changes with it, set colors with raw hex or integer literals such as 0xFFFFFFFF, 0xFF000000 and 0. This makes it harder to see which color is meant at a glance. The wanted outcome is that these color values read as named, self-describing colors, with no change in what users see.

In PopupImageExplorer the position text color is set with 0xFFFFFFFF. Each pooled PhotoView gets a background color of plain 0, and the background view is set to 0xFF000000 before its fade-in animation starts. SectionBar resets its background to 0 on ACTION_UP and ACTION_CANCEL. These values are opaque white, fully transparent and opaque black. A bare 0 in particular could be misread as "no color set" or as black. The Android framework already provides Color.WHITE, Color.BLACK and Color.TRANSPARENT with exactly those ARGB values, so I use those and import android.graphics.Color in both files. I don't add project constants or color resources, because that would be more machinery than a readability cleanup needs.

The constants are bit-for-bit equal to the literals, so nothing changes at runtime. The only thing to be careful about is mapping each literal correctly: 0 is transparent, not black. There is no behavior to test. A build plus a quick check that the text, photo backgrounds and section-bar reset look the same as before is enough. Other raw color literals may remain elsewhere in the project and are probably worth a look.